In StringCharReader, the constructor parameter and several locals have placeholder names: str, obj, obj2 and i. These names hide what each value holds, so anyone reading matches, peek or readChar has to trace the code back to find out. The parameters and locals should be renamed to say what they hold. This matches the naming cleanup going on across the codebase. Behaviour must stay exactly the same.

StringCharReader wraps a string and a read position, and it also keeps a single pending character that is served before any text. The constructor passes its string parameter to the Token super constructor under the name str. In matches and peek, the pending field is copied into a local named obj2 or obj. If that local is non-null, it is compared with the argument or returned as the current character. Otherwise the code checks text and position bounds. readChar does the same null check on the pending character and clears it. Failing that, it reads the character at position and advances the position, using a local named i.

The logic is fine. The trouble is that the generic names make each method look more obscure than it is. I'll rename str to text, the pending copies to pendingChar, and i to index. Other classes in this cleanup follow the same pattern, with names like mimeType, descriptor and oldVersion/newVersion. I'll keep the copy of the field into a local rather than reading this.pending directly, because the goal is a pure rename with no structural edits. The casts, the bounds conditions and the order of the position increment also stay as they are.

Nothing outside the class depends on local or parameter names. Callers need no updates, and the Token constructor signature is untouched. The existing tests should still pass. The one thing worth pinning down is that a pending character takes priority in matches, peek and readChar, and that readChar returns the character at the old position after advancing.